When a coroutine running an HTTP request is cancelled (for example, the screen closes), the repository currently treats the cancellation as a -1001 network failure. It reports an error and prints a stack trace. Cancelled requests should stop quietly, with no failure response and no error report.

Right now handleHttpError takes any Throwable, calls GamerCenterUtils.reportError with code -1001, prints the stack trace, and returns ApiFailedResponse(-1001, e.message). executeHttpAuxiliary wraps its block in runCatching, and the documentation says any exception from block becomes failure -1001. The trouble is that runCatching also catches CancellationException. A cancelled coroutine therefore gets turned into an ordinary failure. That sends a spurious error report, and the caller keeps running as if the request had completed, when cooperative cancellation should have stopped it.

I could filter cancellation inside each runCatching call site. Every error path probably passes through handleHttpError, though, so one guard there that rethrows CancellationException covers them all. Callers that reach this function in other ways still need a look. I'll import kotlin.coroutines.cancellation.CancellationException and update the documentation to mention the exception. A test should cancel a request and check two things: the coroutine ends cancelled, and reportError is never called. A second test should confirm that other exceptions still produce -1001.